The raffle dialog manager misbehaves when the cash raffle status comes back on a background thread. The status check shows a toast such as "此活动仅限新用户参与~", "账户异常~" or "今天已抽过奖~" and dismisses the raffle dialog, but today this runs off the main thread and can leave a worker thread stuck or fail outright. Separately, the checks that stop a raffle dialog from opening twice can crash when a dialog fragment exists but has no dialog yet. Both should be fixed so the raffle flow shows its messages reliably and never crashes.

Right now `showRaffleStatusToast` can run on any thread. To let a toast show on a background thread, each branch calls `Looper.prepare()`, shows the toast, dismisses `currentDialog`, and then calls `Looper.loop()`. That loop never returns unless something quits it, so the `return` after it is never reached and the calling thread is stuck for good. It also means `currentDialog.dismiss()` and `isShowing()` run off the UI thread, which dialogs do not support. If the method is ever called on the main thread, `Looper.prepare()` throws because a looper already exists. The surrounding try/catch only hides that, so no toast appears and the dialog is not dismissed.

The simpler and correct approach is to run the whole method on the main thread. At the top, I check whether `Looper.myLooper()` is the main looper. If it is not, I post a call to `showRaffleStatusToast(bean)` to a Handler on `Looper.getMainLooper()` and return. With that guarantee in place, every `Looper.prepare()` and `Looper.loop()` pair can go, and the toast and dismiss calls become plain UI calls. I prefer this to wrapping only the `Toast.makeText` calls with `runOnUiThread`. `currentDialog.isShowing()` and `dismiss()` also need the UI thread, and the method has no Activity to call `runOnUiThread` on anyway, only the dialog's context. Posting also means `currentDialog` is read when the posted call runs, not at the moment it is posted. If the dialog was cleared or replaced in between, the existing null and instanceof checks still hold.

The second problem is in the checks that look up an existing fragment and return false if its dialog is showing. `DialogFragment.getDialog()` can return null, for example before `onCreateDialog` has run or after the dialog is gone. In that case `dialog.isShowing()` throws. There are three near-identical blocks, and each needs a null check before `isShowing()`. A null dialog then counts as "not showing", and the flow continues as it would have for a hidden dialog.

Nothing outside this class seems to need changing, since the method signature stays the same. Callers that currently invoke it from network callbacks probably work unchanged, but it is worth checking whether any of them relied on the old blocking behaviour, which seems unlikely to have been intended.

Tests should cover a few cases. Calling `showRaffleStatusToast` from a background thread should return promptly, and the dismiss and toast should then happen on the main looper. Calling it on the main thread should no longer throw. A bean outside the day window, with a nonzero `getWithdrawAcctStatus()`, or drawn today should each dismiss the dialog. Finally, a DialogFragment whose `getDialog()` returns null should not make the duplicate-dialog checks throw.